The MDU-H (2313) "Uplink Port Settings" page has no test confirming that its table shows the ports of the uplink card GE-UPA 19, or that the Slot column offers 19 as its only choice. A port's VLAN mode and PVID should survive a send and read-back, and a test should guard this so it does not regress.

The test class already drives device family pages through helpers such as command, edit, sendThenRead, row and UserSteps.waitFor. The nearby port test reads values straight from the table model. No test covers the uplink port VLAN mode on NE_23. What I need to pin down is that the Slot field's SelectCellModel lists exactly 19. That shows the page is tied to the uplink card rather than to the interface cards. A sibling test does the same for IGMP cascade ports on OLT-B, where the list is 5 and 29.

I open the page with command(NE_23, "Uplink Port Settings"). Then, on the EDT, I set row 1's mode column to "Access" and its PVID column to "30", send, and wait until there are two rows. I expect row 0 to stay 19/1/1/1 and row 1 to read back as 19/2/0/30. So "Access" probably maps to the value 0. Checking both rows also confirms that the untouched port is not changed by the edit.